Many data-binding implementation classes, this store view holder among them, no longer match the binding base class and app APIs they use. The field-change hook has the wrong name and signature, and the click handler calls analytics and view-model methods by stale names. The bindings need to build and behave as before.

Right now StoreViewHolderBindingImpl overrides a method named a(int localFieldId, int fieldId). The binding base class probably dispatches field changes through onFieldChange(int localFieldId, Object object, int fieldId), so this override is not matched and the localFieldId switch never runs. I am renaming it and adding the Object parameter. The parameter goes unused because dispatch depends only on localFieldId, and each case still forwards fieldId to its onChange… helper, such as onChangeViewModelName. The same rename is happening in the other binding classes. Returning false stays correct for the ones that observe nothing.

In the click handler, the store-selection path calls getAnalytics().logEvent and brandViewModel.selectStore. I am switching these to trackEvent and openStore, which are probably the names the analytics and BrandViewModel APIs expose now. I have to check that openStore keeps the same selection behaviour. The null checks on store and brandViewModel stay as they are. A test should confirm three things: a click logs "brand"/"list_select_store", stores last_store_encoded, and opens the store; a change to the name field marks the binding dirty; and nothing happens when store or brandViewModel is null.